The media image composables in MediaImages still call the Kotlin null-check and equality helpers through a local Intrinsics class. The methods on it have unclear single-letter names, e and a. Other Compose files in the app are moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive methods. This file should do the same, so the code reads clearly, matches its neighbours, and does not depend on an odd one-off helper type. Behaviour must not change: the same null checks and the same key-hash comparison.

MediaImages imports Intrinsics from an unclear local package. It calls Intrinsics.e on the application context, with the message "getApplicationContext(...)", before building an ImageRequestBuilder. It calls Intrinsics.a twice, in two separate composable bodies, to decide whether the composite key hash must be written. The write happens when composer.O is set or when composer.L() differs from Integer.valueOf(keyHash). Judging by the argument shapes and by how sibling files were changed, e is probably checkNotNullExpressionValue and a is probably areEqual. I still need to confirm that before switching, because any difference in null handling or in how equality is computed would change whether BitHashes.applyKeyHash runs.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and areEqual by name. One option the code suggests is adding a second import beside the old one. That would collide on the simple name Intrinsics, so I replace the import line instead. Some other files already have the Kotlin import added on top while the body still names another class by full path. Here every call site uses the bare name, so swapping the import plus three call sites covers the whole file. The two key-hash blocks are near-identical, and I keep both conditions exactly as they are: composer.O || !areEqual(...). Only the callee changes.

To be confident the behaviour holds, the two conditions are what matter. When the stored value equals the boxed hash and composer.O is unset, no write should happen. When it differs, or on insert, the write should happen. The non-null check should pass for a real application context and fail with the same message text for a null one. I also need to look for any remaining uses of the old Intrinsics class across the project before removing it.